The back icon on the image preview screen gets its tint from `v_2.f`, a name that is unclear and says nothing about the colour it holds. Readers have to look elsewhere to learn what the icon looks like. The tint should be an explicit, readable white, so the icon's intended appearance is plain where it is drawn.

`ImagePreviewScreenLambda2` draws a Material3 `Icon` from `R.drawable.ic_back`. Its `contentDescription` is null, so accessibility services treat it as decorative. The tint comes from `v_2.f` in the `l1` import, and nothing at this site says what colour that is. The icon probably sits over a dark image preview, where white is the expected colour. I still need to confirm that `v_2.f` actually resolves to white, so the change doesn't alter what users see.

I'll use Compose's `Color.White` directly and replace the `l1.v_2` import with `androidx.compose.ui.graphics.Color`. Moving the value into a theme or shared constant would be heavier than one icon needs. Before dropping the import, I should check whether anything else in the file still uses `v_2`. Painter, null description and layout stay as they are. A screenshot or UI test should check that the back icon renders white.